The screen content lambda is hard to read and review because its local variables and casts use short, meaningless type names such as lp, f61, v81, jj2 and ks. A reader cannot tell which value is the color scheme, which is a modifier, which is a mutable state holder, or what the unit return value and empty-slot marker are. Related lambdas and row components use the same cryptic names. The types used here should carry descriptive names, matching those in the related files, so the composition logic can be followed and maintained. Runtime behavior must not change.

ScreenContentLambda's invoke switches on a kind byte and, in each case, casts the three captured fields (primary, secondary, tertiary) and the three call arguments to concrete types before building UI through the composer. The control flow is already commented and readable: shouldExecute gating on the changed mask, padding, column measure policy, key hash, locals, materialized modifier, and the cached segment colors on the scheme. What is not readable is the types. The color scheme is cast to lp, modifiers are held as f61, state holders are cast to v81, the unit return value is jj2.a and the empty-slot marker comes from ks.a. Why these names are so terse is unclear, but they hide the meaning of almost every local.

What I want is for each of those types to have a descriptive name, used consistently. Here lp becomes ColorScheme, f61 becomes ComposeModifier, v81 becomes MutableState, jj2 is really kotlin.Unit with its INSTANCE, and ks becomes ComposerEmpty. The neighbouring files that share them, including MultiLambda, TunnelStatusRow and ConfigScreenContent, get the same names, so I have to rename the type declarations themselves and every reference together. A file that keeps an old name will simply fail to compile.

I am keeping the declared variable types where they are already descriptive. The state-holder locals are declared as ObservableValue and only the cast target changes from v81 to MutableState. That works only if MutableState is assignable to ObservableValue, which is probably the case given that the v81 cast compiled before. I will confirm it rather than widen or narrow the locals. I considered tightening those locals to MutableState, but nothing here needs more than the observable interface. Leaving them alone keeps the rename purely mechanical.

The field names on the scheme, such as colors.p, colors.A and scheme.i0, stay as they are. Renaming members is a much larger and riskier sweep across every caller, and it can be done separately. The same goes for the cryptic names in the other files, where the composer calls N, K and f and the node calls Y, k and i0 keep their short names for now. The goal of this step is types only.

For edge cases, the casts are the only runtime-relevant points. After the rename each cast must target exactly the same class as before, otherwise a ClassCastException would surface only when that case runs. That includes case 1 with its list of options, case 3 with its context, and the fall-through case for every kind outside 0 to 3, which casts to AccountManager. The unit sentinel must still be the same singleton object that callers compare against or return, which is why I point it at kotlin.Unit.INSTANCE rather than inventing a new object. The empty marker from ComposerEmpty.a must likewise remain the identical object the composer uses for "no remembered value", so identity checks keep working.

A test here is mostly a compile check plus behavioral equivalence. The project must build, and each kind of the lambda should compose the same output as before. I would check that the first run of case 1 builds the segment defaults and caches them in the scheme's i0, and that later runs reuse that cached value. I would also confirm that the lambda returns the unit singleton and that skipping via shouldExecute still keeps the previous output.